In the generated production classes, getChild and getChildLazy pick each child by a bare literal index such as 0 or 1. These numbers silently duplicate the child-index constants each class already declares. If the two ever disagree, callers get the wrong child. The switch should follow the named indices.

Right now getChild in this class switches on the literals 0 and 1, returning getChild__G_1() and getChild__G_0(). getChildLazy switches on the same literals and returns the raw childLParen and childRParen fields, which may still be unforced thunks. Anything else returns null. The class probably declares i__G_1 and i__G_0 constants for these positions. The literals only work while those constants happen to be 0 and 1. I want the case labels to use the constants, so that getChild, getChildLazy and the index constants cannot drift apart. This also makes it obvious which child each case means.

The constants have to be compile-time int constants, or they cannot be case labels. That is worth checking. Behaviour should not change: the same index still gives the same child, and the default still gives null. The same edit belongs in the sibling production classes. There, names like i_sq, i_args and i_ptl appear alongside the _G_ ones.

A test should check that getChild(i__G_1) returns the left paren and getChildLazy(i__G_0) returns the stored right-paren field. It should also check that an out-of-range index still returns null.